The multi-kind coroutine task class no longer matches the code it drives. Its kinds use a custom continuation type instead of the standard Kotlin one. Several kinds point at the wrong owners: the sign-in start-up kind expects a status model and a status-info result instead of the auth repository and its session state. The main activity kind collects account updates instead of updating the book repository. The download kind reads the wrong service property. Each kind should cast to and call what its owner really exposes, so these coroutines start and publish their results as intended.

Right now `CoroutineTask` takes a `CoroutineContinuation` in both constructors, in `create` and in every cast inside the two-argument `invoke`. The suspend-lambda machinery around it works with `kotlin.coroutines.Continuation`, and related runners such as `SuspendRunner` and `SessionAttempt` already take `Continuation<Any?>`. So I am switching the whole class to that type. The constructors and `create` take `Continuation<*>?` and `create` returns `Continuation<*>`. In `invoke`, `second` is cast to `Continuation<Any?>?`. That cast is unchecked because of erasure, but it only narrows what is already a continuation. None of the branch logic in `invoke` changes. Kind 2 still discards the result and returns `COROUTINE_SUSPENDED`, and kind 14 still builds its own instance from `target` instead of calling `create`.

Several kinds name owners that do not line up with the classes that start them. Kind 15 is the auth start-up step. It casts `target` to `StatusModel`, reads `status`, and treats the outcome value as `StatusInfo`. The owner is actually `AuthRepository`. It exposes `state`, a `MutableFlowState` seeded with `PendingSession.LOADING`, and the lookup in `SuspendRunner` kind 5 yields an `Outcome` holding a `PendingSession` (null when no account is stored) or a `Failure`. I am retargeting kind 15 to `AuthRepository`. It writes `info ?: PendingSession.EMPTY` into `state`. On a failure it logs `outcome.exception` instead of `outcome.error`. The important edge case is the null value: with no stored account, the state has to move off LOADING to EMPTY rather than stay stuck. In `create`, kind 15 also needs to cast to `AuthRepository`.

Kind 6 runs on `MainActivity`. It reads `appState` as an `AccountStore` and collects `updates`. But the activity's lazy for `appState` resolves a `BookRepository` from the container, as `ActivityLazyInitializer` kind 0 shows, so that cast would fail. The kind should read the lazy through `appState$delegate`, cast it to `BookRepository`, and call `update(action, this)`. The suspension check against the marker stays the same. I am also dropping the `MainActivity.stable` and `DownloadService.stable` reads. They only fed unused locals.

For the download kind, the service's queue is `downloadQueue` holding a `DownloadingStorage`, not `repository` holding a `DownloadRepository`. I am switching that read, and its `downloads` still get collected into a `StateObserver`. Kind 7 belongs to `PlayerViewModel` rather than `AccountScreenModel`, both in `create` and where its `accountStore` is read. Kind 10 hands `CoreHelpers.withScope` a `ScopedBlock`. But `withScope` wraps whatever it receives with `ScopedBlock.of`, so the inner block should be the `ChannelBlock` over the loader's channel. I am updating the nearby comment to match.

I considered leaving `CoroutineContinuation` in place as a thin alias. It would still need every caller and runner to agree on it, and the new runners already use the standard type, so one consistent type is simpler. Kind 11 stays special: its arity-only constructor leaves `target` null until `create` stores the scope, and I am only changing that constructor's parameter type.

Other places probably need a look: callers that build `CoroutineTask` for kinds 6, 7 and 15, and whatever reads `AuthRepository.state`. A test should pin down three things. First, kind 15 sets `state` to `PendingSession.EMPTY` when the lookup yields null, and to the returned session otherwise. Second, a failed lookup still leaves a valid state rather than throwing out of the task. Third, `create` for kinds 6, 7 and 15 builds tasks whose targets are the right owner types, so the casts do not throw at runtime.